Six getters on the layout settings interface carry names that have nothing to do with what they return. getDeviceLabel, getJoinText, getGreetingText, getIconUrl, getMenuLabel and getQuickLabel all return app-install card strings. These include the "Install App" prompt title, the install prompt subtitle, the keypad and remote confirmation titles, the app-store launch title and the confirm button label. Anyone reading or customizing the UI config gets misled. The accessors should be named for the app-install strings they actually return. Behavior and default text must not change.

In this delegating base class, each of the six getters hands off to settings() when it exists and returns an empty string when it does not. The default source supplies the real text, for example "Install App" for getDeviceLabel and "Yes, Install App" for getMenuLabel. The cloud source overrides the same methods. It reads getPromptTitle, getPromptSubtitle, getConfirmationKeypadTitle, getLaunchAppStoreTitle and similar fields from the app-install card config, falling back to super. So the values are plainly app-install strings. The names just don't match them, and getIconUrl in particular suggests a URL where a sentence comes back.

I'm renaming rather than adding aliases. Aliases would leave the misleading names in place and double the interface surface. I'm naming each accessor after the cloud field it maps to: getAppInstallPromptTitle, getAppInstallPromptSubtitle, getAppInstallKeypadConfirmationTitle, getAppInstallLaunchAppStoreTitle, getAppInstallPromptConfirmLabel and getAppInstallConfirmationTitle. The last one is the "press 'Select' on your remote" text. The null-settings fallback to "" stays exactly as it is in this class.

The rename has to land in several places at once: the LayoutSettings interface, this class, DefaultUiConfigSource, ConfigFacade and CloudUiConfigSource. In the cloud source I'm also renaming the local variables. Any UI code calling the old getters probably needs updating too, and the compiler will point it out. A test should check that each new getter returns the same default string as before. It should also check that the cloud source still picks up the matching card field, and that a null settings() gives "".